Resetting the net settlement form filter popup crashes when the loaded filter result has no network list or no service space list. Reset should tolerate those missing lists, the same way binding the result already does, and still clear everything else.

Right now reset(valueBean) sets the network and service space labels to "全部" and then loops over resultBean.getNetWorkList() and resultBean.getServiceSpaceList() to clear each item's checked flag. Neither loop checks for null. The doc comment admits this: it requires setResultValue to have been called with a bean whose network, service space and state lists are all non-null. When the backend leaves one of those lists out, reset throws a NullPointerException. The comment does not say whether bindResult skips a null network or service space list, which I still want to confirm in the code. So reset is stricter than the binding path, and a filter that bound fine can still crash on reset.

The smallest fix puts a null check in each loop condition. The loop runs zero times when its list is null and behaves as before otherwise. I leave the state list loop alone because the contract still requires that list to be non-null, and I update the comment to say so. A test should call reset after setResultValue with a null network list, and separately with a null service space list. It should assert there is no exception, both labels read "全部", and the items of any non-null lists come back unchecked.